Printer tasks such as the get-status task take an ISPPConnection but must force-cast it to IPrinterConnection just to subscribe for connection events. A connection that is not also an IPrinterConnection crashes at runtime. Subscribing should be checked at compile time.

Right now the init block of Printer2GetStatusPrintTask casts mSPPConnection to IPrinterConnection and calls subscribeConnecting(this@Printer2GetStatusPrintTask). The same unchecked cast appears in Printer2GetInfoTask, Printer2GetSettingTask, RequestDataOnDirectoryTask and RequestDataMultiImageTask. So the compiler never checks that an ISPPConnection can accept an OnConnectingListener. Any implementation or test fake that lacks IPrinterConnection throws ClassCastException while the task is being built, or in RequestDataMultiImageTask when its request method runs. I want ISPPConnection itself to offer subscribeConnecting, probably by extending IPrinterConnection or declaring the method. That interface change still needs a check that every implementation fits.

I considered typing the constructors as IPrinterConnection instead, but the tasks also call executeTask on the SPP connection, so they need both sets of methods. A safe cast with `as?` would just skip the subscription silently. Once the casts go, the IPrinterConnection imports are unused and should be dropped too. A test should build each task with a minimal ISPPConnection fake and check that the task is registered as a connecting listener.